If the activity is recreated while a test is open, for example after a rotation or a configuration change, pressing back lands on the category screen with an empty header instead of the level the user came from. Any screen opened without an explicit level or test loses that context after recreation. Back navigation should return to the right level with its header intact, whether or not the activity has been recreated in between, so users never end up on a blank, orphaned screen.

Today MainActivity remembers the last level and test in two plain fields. onOpenFragment overwrites them whenever a non-empty value comes in, and copies them into the new fragment's arguments. Those fields are not saved anywhere, so recreation resets them to "". The fragment in R.id.container is probably restored by the fragment manager together with its arguments, but the activity's own memory is gone. Back then opens CategoryFragment with an empty level, which is why the header comes out blank.

I could keep the fields and write them out in onSaveInstanceState, but that copies state the shown fragment already holds. Instead I'll drop the fields. When a caller passes an empty level or test, I'll read it from the arguments of the fragment currently in the container. There is then one source of truth. If nothing is shown yet, as on first launch, or the arguments lack a key, the value falls back to "", which is what the empty fields gave before. The Elvis operator only applies inside the else branch, so a non-empty argument always wins.

While I'm in the file, I'll put the imports in order and remove the @Deprecated annotation on the onBackPressed override. The test driver's controller has to become public so a test can call recreate on it. The test should open Level 1, enter the test "Six", recreate the activity, press back, and check both that CategoryFragment is shown and that the header still reads "Level 1".